The cryptic one-letter local in ObraRelApp.setKeys makes the parsing of the keys JSON hard to read. It belongs to a wider readability cleanup alongside the overlay graphics typing. Clearer naming is wanted, with no change in behaviour.

Right now setKeys stores the raw keys string, parses it with JsonParser into a JsonObject held in a local named k, and then reads sessionId, alg, mode, padding, iv and key from it as strings into the static fields. The name k says nothing, and next to a field literally called key it invites confusion when scanning the method. I'll rename the local to keyFields, which says it holds the parsed fields of the keys payload. I'm not restructuring the method or adding validation, because this pass is meant to be behaviour-neutral, like the generics cleanup of mGraphics in the overlay classes.

Since only a method-local name changes, nothing outside the method is affected and getKeys is untouched. Missing entries still fail at get(...).getAsString() exactly as before. A test only needs to confirm that a sample JSON still fills all six fields with the same values.